The generated Koin factory classes refer to types and calls that do not resolve against the real Koin API. Examples are DefinitionFunction and DefinitionParameters from stray packages, and scope lookups written as scope.b(null, …). The CoroutineScope factory also names an unclear type, G_2. These factories need to compile against Koin's actual public types and its normal scope lookup, so the DI graph builds and resolves the same dependencies as before.

Right now AndroidDeveloperConsentDataSourceFactory implements DefinitionFunction<AndroidDeveloperConsentDataSource>, imported from definition, and takes DefinitionParameters from parameter. Its invoke resolves FlattenerRulesUseCase with StringValue("dev_consent_privacy_rules") and JsonStorage with StringValue("PUBLIC") through scope.b(null, Class, qualifier). Neither the interface nor the lookup name matches Koin. The import packages also disagree across files: definition, function, functions, parameter, parameters. So I am not adding a shared local alias. I will declare each factory as Function2<Scope, ParametersHolder, T>, import org.koin.core.parameter.ParametersHolder, and call scope.get(Class, qualifier). I keep the Lambda<…>(2) supertype and leave the KoinModule delegation alone. In CoroutineScopeFactory, G_2 becomes kotlinx.coroutines.CoroutineExceptionHandler, which fits how a scope is assembled from dispatchers, a handler and a Job.

The qualifier strings must not change. The developer and legacy consent factories differ only in their StringValue arguments. The JsonStorage requests are separated only by "PUBLIC" versus "PRIVATE", with "PUBLIC" here and in GameServerIdReaderFactory. Dropping or swapping a string would silently bind the wrong storage. ISDKDispatchers and Context still pass a null qualifier. Every other generated factory needs the same rewrite, and the module wiring that registers them still needs a look. A test should resolve both consent data sources and confirm that each receives the JsonStorage and FlattenerRulesUseCase for its own qualifier.